The composable in AppComponentsKt gets its focus manager and software keyboard controller from the unclear fields zo0.q and zo0.i. It should use the standard Compose composition locals for these, so it reads clearly and stays correct if those fields change or move.

Right now this composable remembers a focus requester and then calls $composer.consume on zo0.q for the FocusManager and on zo0.i for the SoftwareKeyboardController, casting each result. The names give no hint of what they hold, and the whole thing relies on those fields keeping those names. The public accessors in CompositionLocalsKt, getLocalFocusManager and getLocalSoftwareKeyboardController, are the supported way to get the same locals. Switching to them makes the intent plain and ties the code to a stable API. I need to add the androidx.compose.ui.platform.CompositionLocalsKt import. The casts stay as they are, and the remembered state that follows is left alone.

Before relying on this, I should check that zo0.q and zo0.i really are the focus-manager and keyboard locals. If they are not, the behaviour changes. Other places that read from zo0 should probably move to the accessors too. A test should confirm that focus clearing and keyboard hiding still work inside this component.